This item view calls helper classes with unclear names such as b.k.h.c and b.h.d_2.a when it checks whether the stored start and end times are numbers and when it sets the end picker's earliest date. These names say nothing about what the calls do, which makes the date logic hard to read and review. The view should use the Kotlin standard library functions directly, and its behaviour must stay exactly the same.

Today the view takes strat_time from the benefiter. It checks that the value is not null and that b.k.h.c(strat_time) is not null. Only then does it parse the value with Long.parseLong, and only a value above zero is formatted into startTimeText and shown on startTimeLabel. The end time goes through the same steps, but only when id_card_type is not 2. In the end-date picker, the minimum date comes from b.h.d_2.a(currentTimeMillis, date.getTime()). From how they are used, the first helper works like a parse that returns null on bad input, and the second keeps the larger of two longs. I map them to kotlin.text.StringsKt.toLongOrNull and kotlin.ranges.RangesKt.coerceAtLeast. I still need to confirm that the old helpers really behave this way, because a wrong mapping would quietly change which dates the picker allows.

I write the calls fully qualified here, as they are in the other call sites I am updating, such as AddNestingView2. That way I don't have to change this file's imports. The same migration also has to reach PowerEditView, IncomeListFragment, MoneyFormatter, TrafficPieChartPresenter and more, so no callers are left on the old helpers. The edge cases a test should pin down are these. A start or end value like "abc" must be skipped without throwing. The values "0" and "-5" must not be shown. A valid millisecond value must be formatted. The picker's minimum must be the current time when the start date is in the past, and the start date when it is in the future.